On the stress screen opened from the physical-data page, today's range and average show, but the day's chart may not appear properly: it can be hidden or squeezed below the height its layout gives it. The chart should be fully visible at its intended height, and a test should catch it if not.

The stress test now starts the app, opens the stress screen, waits for the range "30-82" and checks for the average "59". Nothing checks the day chart, so a chart hidden or squeezed by its page would pass unnoticed. The likely cause is MaxHeightViewPager: it looks for its tallest child before calling super.onMeasure, but the pager creates its pages during that call. On the first pass there are probably no children, so the height comes out wrong. I'll call super.onMeasure first, then take the tallest page. The same pager probably holds the heart-rate, oxygen and exercise day charts, so their tests get the same check.

I'll give AppStart a shared assertOnScreen that requires the view to be shown and to have a global visible rect, so a clipping parent also fails it. It also requires the view's height to equal its layout height. That only works if dayPressureChartView has a fixed height in its layout; match_parent or wrap_content would make the comparison meaningless, so I need to check the layout. The stress test should assert this on the day chart after the text checks.